Three problems show up in the AI chat screen. Shipping-demand history cards never show the "请补充" placeholder when the load date is missing; they show something like "null+3天" instead. When my last message spans more than one line, its underline is wrong on every line but the last: it runs back to the left edge rather than ending under that line's text. Asking a question, or starting voice input, before any AI reply view exists crashes the screen. The screen should handle all three cases cleanly, and the chat tests should cover each one.

In the history card, setData builds the load-date text by joining getLoadDate(), "+", getLoadDays() and "天" into one string and passes that to setTextViewValue. The joined string is never empty, so the placeholder logic never runs, even when the date is null. Other fields already use the overload of setTextViewValue that takes the value and a suffix separately, as tvLoadUnloadDays does with "天". If I pass the date as the value and "+" plus the days plus "天" as the suffix, a missing date should fall back to "请补充" the same way. I still need to check that this overload tests the value alone for emptiness. The test gets one assertion: the first history card's tvLoadDate reads "请补充". That depends on the fixture's first demand having no load date, which I also need to confirm.

CustomUnderlineSpan draws each line's underline from getPrimaryHorizontal(lineStart) to getPrimaryHorizontal(lineEnd). When another line follows, lineEnd is the next line's first offset, and in this setup its horizontal position is 0. So every line except the last draws its underline back to x 0 instead of to the end of its text. getLineRight(lineNumber) gives that line's own right edge, which is what I want. I considered using lineEnd - 1 with getPrimaryHorizontal, but that returns the position before the last character, so the underline would stop short, and a trailing newline makes it harder still. getLineRight avoids both problems.

To test this, the user message becomes "第二问\n补充说明". After letting layout settle, I draw the TextView onto a Canvas subclass that records the stopX of each drawLine call. I then check that the recorded values equal the paint's measureText of each line, in order. This pins down that the first line's underline ends under "第二问" and not at 0. It assumes left-aligned text starting at x 0 and that the span draws one line per layout line. I also keep the existing checks that only the last "ME" message carries the span and that the AI placeholder shows the loading view.

The crash comes from lastAiMessageView, which is only set once an AI message view exists. Both the send path and the voice-start branch call lastAiMessageView.setNeedUpdate(false) without checking it. Sending before any reply has arrived therefore throws a NullPointerException. A null check in both places fixes it. Nothing needs stopping when there is no previous reply, so skipping the call is correct. I prefer this over giving lastAiMessageView a placeholder value, which would blur what the field means. The rest of each path, such as voiceManager.onPause and building the JSON, runs unchanged.

For the test, everyWayOfAskingReachesFlutterAsSendTextMessage should send its first question straight after openChat, before the configuration event that would create views. The configuration step in the test helper needs splitting so it can run against an existing view. That lets the test send the first question, then configure, then continue with the remaining ways of asking. The test's existing checks that each path reaches Flutter as sendTextMessage then also cover the early-send case.

The voice branch gets the same guard. This test exercises only the text path, so the voice-start guard has no direct coverage here. That is worth noting rather than claiming otherwise.